The account class in com.seldezo.client.accounts carries the name Account2, and similar numbered names turn up elsewhere: Channel2, OutgoingMessage2, ResultCallback2, DialogDismissListener3. The suffix says nothing about what the type is for, so readers of the account list view, the account view model and the main activity cannot tell from the name what they hold. The account type, and its numbered siblings, should get descriptive names, and every place that uses them should be updated so the project still builds with no change in behaviour. This is a naming cleanup that should make the code easier to read and maintain.

The account list view uses the account type throughout. AccountListItem takes one in its constructor and keeps a private final instance that it fills with copyFrom. getAccount returns that instance, selectAccount, getAccountAt and showHint take or return the type, and showAccountMenu holds one in a local variable. The adapter refresh uses it in three places: it declares an array with an empty-array fallback when AppGlobals.getClient() is null, it casts the result of c.getAccounts().getAll(), and it loops over the array to build rows. All of these spell the type as Account2, and the name explains nothing.

The need is readability, not a bug. The type is a shared account class used by several callers, and BaseAccount describes that role. I am renaming the class itself rather than wrapping it or adding an alias. An alias or a thin subclass would leave two names for one concept, and the array cast after getAll would then depend on which name the store actually creates. With a plain rename, the cast to BaseAccount[] is exactly as valid as the old cast to Account2[] was. Probably getAll already returns an array of the concrete type, so the cast behaves as before, but I will check that it does not return Object[].

In this file the work is mechanical. I update the import, the field, the constructor parameter, the getter's return type, the parameters of selectAccount and showHint, the return type of getAccountAt, the local variables in showAccountMenu and in the block that reads the selected item's username, the array declaration, the new BaseAccount[0] fallback, and the loop variable. The logic stays as it is. selectAccount still returns early on null, getAccountAt still returns null for a negative index or a missing adapter, and rows with an empty username are still skipped. The field is still created with a no-argument constructor, so BaseAccount must keep a public no-arg constructor and copyFrom. A rename keeps both.

Other files need the same treatment in the same change or the build breaks. MessageImageItem uses the account type when it looks up the sender's display name. The Kotlin AccountViewModel has a field and override signatures such as setAccount, findAccount, setSelectedAccount, activeAccount and getSelectedAccount, plus as? casts. MainActivity uses the type in its notification-click path. Because these are overrides, the TransformModel interface they implement has to change in step. The neighbouring renames go in the same sweep: Channel2 becomes ChannelWithSettings, OutgoingMessage2 becomes OutgoingVoiceMessage, ResultCallback2 becomes ResultCallback, and DialogDismissListener3 becomes DismissAndClearClickListener. Where ChannelWithSettings replaces Channel2 in an instanceof check, the check must still match the same objects.

For ResultCallback, I need to make sure no existing type of that name clashes before taking it. I also want to search for reflective or string-based references, such as serialized class names, ProGuard keep rules or saved state keyed by class name, since a rename would silently break those.

No new behaviour needs testing; the checks are that everything compiles and nothing regresses. A test of the list refresh should confirm that accounts from getAll become rows, that an account with an empty username is skipped, and that accounts without a work server still come first. A test of the view model should confirm that findAccount returns the stored entry rather than the argument, and returns null when the list does not contain the account.